Array steps in a path such as root.data.items[1].id can pick up a same-named array nested deeper (data.summary.items) instead of the direct child, and a missing array key should read as "element does not exist" rather than failing. Separately, comparisons of lists with different lengths can pass when they should fail.

When a path step has an index, the code does node.findValue(key).get(count). findValue searches descendants, not just direct children. So with data holding summary.items before items, the step can land on summary's array and return the wrong element. When the key is absent, findValue returns null and the .get call throws instead of reaching the "不存在" handling. Using node.path(key).get(count) limits the lookup to direct children. For an absent key, path gives a missing node whose get returns null, so the existing null handling probably yields the "元素 orders[0] 不存在。" message. A test should pin both cases: index 1 gives "8", and the orders case gives that message.

In the map comparison, the branch for unequal pair counts only logs and leaves flag as it was. That value is probably the initial true, so lists of different lengths pass. Setting flag = false there fixes it, and lessThanExpected with ("1","2") against ("5") should return false.